Coroutines started from fragments built on our base fragment keep running after the fragment is destroyed. They can then touch views or state that are gone, and they waste work. That work should stop when the fragment is destroyed, so launches tied to a fragment don't outlive it.

BaseFragment implements CoroutineScope by delegating to MainScope(). Every subclass that calls launch is therefore using a scope whose Job nobody ever cancels. MainScope isn't tied to any lifecycle, so a coroutine in flight when the fragment goes away keeps going and can resume onto a dead fragment. The fix is to override onDestroy, call super, and then cancel() the scope, which needs the kotlinx.coroutines.cancel import. I'd use onDestroy over onDestroyView because the scope belongs to the fragment instance, not to its view, and one scope is created per instance.

One edge case: once cancelled, the scope can't be reused. Any subclass that launches after onDestroy gets an immediately cancelled job. That is probably fine, but subclasses that override onDestroy should still call super. A test should destroy a fragment with a running launch and check that the job ends up cancelled.